AlphaUpdateFunction is hard to follow because it talks to a controller type named dd1 through fields called a, b and c. It also keeps its own selector in a field called arg and the controller in a field called source. Someone reading it cannot tell which animation drives which alpha or offset without tracing other classes. Part of a broader naming cleanup, the controller and its three animatables should carry names that say what they drive, and this class should use them. Behaviour must stay exactly the same for every kind value.

Today AlphaUpdateFunction holds a byte selector, arg, and a controller, source, of type dd1, and switches on arg. Kinds 0 and 3 set alpha straight from source.a and source.b. Kind 1 maps source.a into 0.15 plus 0.85 times its value. Kind 2 scales a size extent by source.c. Kind 4 and the default set alpha to 1 minus source.b. The logic is fine. What makes it hard to read is the names.

The controller class is being renamed to TransitionController. Its fields become sheetGlow, sheetFade and backdropOffset, which matches the class comment: c is the backdrop's vertical offset, and a and b are the pair that the selection effect animates together. This class has to follow that rename or it stops compiling. I also want its own fields to read naturally, so arg becomes kind and source becomes controller. That leaves the switch and every case reading as intent. I will keep the constructor parameter named source, because changing it gains nothing. I am renaming instead of wrapping the fields in accessors, because the other callers (ContentComposable, SelectionTransitionEffect, StageContent) already use direct field access, and adding a layer would only hide the mapping.

The main risk is getting the mapping wrong. a must become sheetGlow, b must become sheetFade and c must become backdropOffset in every case, including the default branch, which duplicates kind 4. The constructor argument order of TransitionController stays a, b, c, so call sites that construct it keep their meaning. The bit handling of scope.size in kind 2 is not touched. Any other class that reads arg or source on this function would also need updating, and that still needs a look across the project.

A test should build a TransitionController with distinct values in each animatable and run each kind. Kind 0 should give sheetGlow's value. Kind 1 should give 0.15 when sheetGlow is 0 and 0.575 when it is 0.5. Kind 3 should give sheetFade's value. Kinds 4 and the default should give 1 minus sheetFade. Kind 2 should respond to backdropOffset and not to the alpha animatables.